When a second line is added with full access, the form shows the signed-in number locked, that is, disabled. Nothing checks that this locked number can still be read on its coloured ground. The app-theme test covers many coloured texts screen by screen, but not this one, so a theme change could make the greyed-out number fall below WCAG 4.5:1 unnoticed. I want the locked number on the add-a-line form included in the test of coloured texts. It should be reached the way a user reaches it: from the account screen, choosing full access and signing in on the SSO page.

The test's assertColouredTextsRead opens several screens from their routes. From each it gathers texts on coloured grounds into a map of contrast ratios, then asserts that none is below 4.5. It covers the inbox, notification settings, card deletion, balances, tabs, home, eSIM, turbo, referral and secret word. The add-a-line flow with full access is missing. There the phone number field is prefilled and disabled, and disabled TextViews often get a faded colour. That is exactly where contrast tends to fail on a coloured ground.

Reaching that field takes a real sign-in. I open AccountSettingsActivity, which the account icon opens. I press tvAddAccount, then cvFullAccess, and pick up the activity started for result, which is the SSO web page. I open that intent as WebActivity and read the URL its WebView last loaded. Robolectric's WebView does not run the page, so I drive the login by hand with OkHttp. I append login_hint=380630000003 and password=3333 to that URL and turn off following redirects. The Location header of the redirect is the callback the app expects, and I pass it to the WebView client's shouldOverrideUrlLoading as if the page had navigated there. Whatever result WebActivity then sets goes back to the account settings activity through receiveResult. After idling, the form should show the locked number. This is probably better than faking the SSO result intent, because it exercises the real redirect handling. A faked result would only test my guess of what the result looks like.

I need new imports: WebView, OkHttpClient and assertFalse, plus AccountSettingsActivity. I also update the doc comment listing what is checked. The redirect must carry a Location header, or the non-null assertion fails loudly, which is what I want. The waits are generous because the sign-in result may trigger network work before the form fills in.

The test should pin down two things. First, the field tvPhoneNumber is really disabled, asserted with assertFalse on isEnabled, so we measure the locked state and not an editable field. Second, its text colour reaches 4.5:1 against the ground behind it. I measure it with the existing contrast helper, looking the text up as "380630000003". The entry is keyed by the field's displayed text, which may be formatted differently from that lookup string; the helper probably matches it anyway, but that still needs a look. The entry joins the same map, so the single final assertion reports it alongside the others.